The R1 and search toggles write their new values through the storage object's old preferences backend. The rest of the feature-switch storage is moving to MMKV, so these two writes go to a store that is no longer read. Persist both toggles to the same MMKV-backed store, so the choices survive and stay consistent.

PreferenceToggleHandler handles two toggle kinds. For each, it first schedules a ModelResetContinuation on the chat session scope. It then writes the boolean under "key_r1_enabled" or "key_search_enabled" through featureSwitches.storage.prefs. Last, it pushes the original boxed argument into the matching flow, r1Enabled or searchEnabled. With the storage object now holding an mmkv field in place of prefs, those writes point at the wrong backend. Reads from MMKV on the next launch would then probably miss the saved value.

The fix is narrow: switch both puts to storage.mmkv.putBoolean and keep the same key strings. That way, readers looking up those keys find the value. I keep the order the same, with the reset first, then persistence, then the flow update, so observers see a value that already matches storage. Whether old values stored under prefs need migrating into MMKV still needs a look, along with any other callers of storage.prefs. A test should toggle each kind, then check that MMKV holds the new boolean under the exact key and that the flow emits the same value.